Reads of view-model state values such as isAdmin are wrapped in explicit casts even though the state is already typed. The casts add noise and hide the declared types. The reads should rely on those types directly, with the dashboard and the sign-in flow behaving exactly as they do now.

In DashboardContent, isAdmin.getValue() is cast to Boolean in two places. The first is the equality check against Boolean.TRUE that decides whether the sign-out action appears. The second is the local value that picks between loading (null), the sign-in screen (FALSE) and the admin tabs (TRUE). The casts presumably exist because the state was once read as a raw type. If isAdmin is declared with a Boolean type parameter, the casts do nothing, and I drop them. A cast to Boolean never turned null into something else, so the null branch and the "exactly TRUE" rule stay as they are.

The same cleanup belongs wherever these typed states are read: profileComplete, mode, saving, seeding, message, email, password and loading. Where a cast to List goes away, its import may go too. This only works if every one of those fields really has a typed declaration, so I need to check that, or the code will not compile. A test should confirm that null, FALSE and TRUE for isAdmin still give the loading state, the sign-in screen and the admin tabs, and that only TRUE shows sign-out.